The horizontal snap helper modifier keeps a running drag offset that it accumulates on every drag delta and resets when the drag stops, but nothing ever reads it. Remove this dead state so the helper is simpler and does no unneeded state writes during drags.

In horizontalSnapHelper, I see a remembered mutable `offset`. Each drag delta adds to it inside the coroutine launched from rememberDraggableState, and onDragStopped sets it back to 0f. The code's own comment admits nothing reads it. The only real work is `state.scrollBy(-delta)` during the drag and `state.stopScroll()` when it ends. So the field costs snapshot-state writes on every drag event and suggests snapping logic that does not exist. I could either finish some snapping logic that reads the offset or delete it. Nothing here needs it, so I'm deleting it.

After dropping the variable, the `getValue`, `setValue`, `mutableStateOf` and `remember` imports look unused in this file, so they go too. `rememberCoroutineScope`, `composed` and `launch` stay because they are still used. Behaviour should not change. Scroll direction and stop-on-release stay the same, and a test only needs to check that dragging still scrolls the state by the negated delta and that release stops the scroll.